In the personal info screen, leaving the activity while an avatar upload is running can leave the progress dialog attached to a destroyed window, and late handler messages still try to update it. When the screen is rebuilt after an upload, the avatar is uploaded again. Both problems should go away.

Right now `onDestroy` only sets `isCancel` before calling `super.onDestroy()`. The progress dialog stays up, which probably leaks the window. `mHandler` also keeps working through messages that arrive after that point. Its cases, starting with -1, call `progressDialog.dismiss()` and touch the UI of an activity that is already gone. So in `onDestroy` I dismiss `progressDialog` when it exists and is showing. In `handleMessage` I return true right away when `isCancel` is set, which drops late messages without doing any UI work.

The second problem is that `avatarImage` stays set after the upload finishes. When the interface is rebuilt, it sees a pending avatar and uploads it again. I clear `avatarImage` for every message except `what == 1`, which I take to be in-progress rather than terminal. That clear goes before the switch so every outcome branch is covered. A test should destroy the activity mid-upload and check that no crash or leaked window follows, then check that a recreated screen does not upload again.